When a search filter returns no results, the app is meant to drop that search, rerun the filtering, and tell the user with a "No results found for search, please try again." toast. That path can run off the main thread, where showing a toast fails or crashes. The message should always appear reliably.

Right now, in the no-results branch for a filter whose type is "SEARCH", FilterListManager calls removeFiltersWithKey(keySearch), reruns filterList(true, null), and then calls Toast.makeText(...).show() on whatever thread it is on. The file imports AsyncTask, so this logic probably runs inside background work. A toast shown from a thread without a Looper throws, or at best is unreliable, so the user either never sees the feedback or the app crashes.

I'll post the toast to a Handler bound to Looper.getMainLooper() and leave the remove, rerun and early return as they are. I don't want to move the whole branch to onPostExecute, because that would change the order and the control flow around the early return. Posting only the UI call is the smallest change. The same pattern exists in the other FilterListManager copy, and that one needs the same treatment. A test should drive a search with no results from a background thread and check that the toast is posted to the main looper, for example with Robolectric's ShadowToast, and that nothing throws.